The password-change screen, like many other activities, calls helpers with opaque one-letter names such as `B.a` and `u.d` to show toasts and hash passwords. Nobody can tell from a call site what it does. The call sites should read clearly, so that showing a message and hashing a password are obvious, and the app's behaviour and user-facing messages stay exactly the same.

Right now the password-change handler rejects a new password shorter than 6 or longer than 20 characters with a toast via `android.support.v4.app.B.a`. Otherwise it reads the stored password from `Prefs`, hashes both the current and new passwords with `android.support.v4.app.u.d`, and sets `valid` only if hashing doesn't throw. The failure path toasts "出错了！". The same `u` class also provides `a(Context, float)`, apparently a dip-to-pixel conversion, and an `a(CharSequence)` phone check used elsewhere. The names hide all of this. I'm renaming to `ToastUtil.show` and to `ValidateUtil.md5`, `dip2px` and `isPhone`, and keeping the package so imports only need the new class names.

This is a pure rename. Messages, the length bounds, the try/catch and the control flow all stay as they are. Several other activities (CocreateDetail, Chongzhi, ResetPass, Person, LaunchCreate and probably more) use these helpers, so every caller has to move in the same step or the build breaks. I also need to check that the method previously named `u.d` really is an MD5, so that the new name doesn't lie. A test should confirm that `md5` output matches the hashes the server already expects, and that both length bounds still produce the same toasts.